The shared view and keyboard helpers (debounced click, keyboard-Done listener, hiding the soft keyboard, left compound drawable) are no longer used as extension calls on the view or fragment. They are now plain functions reached through their holder classes. The forgot-password screen still calls them the old way, so it no longer matches the helpers. It needs to call them in the new form and keep the same behaviour: the button tap and the keyboard Done action both hide the keyboard and then request the reset.

Right now setupEmailField calls setCompoundVectorDrawableLeft, setDebounceClickListener and setOnKeyboardDoneListener as extensions on views found with requireView().findViewById. It calls hideSoftInput, an alias for app.firebase's hideKeyboard, with an implicit fragment receiver. The helpers now live as ordinary functions on ViewExtensionsKt and AndroidExtensionsKt, and other screens such as BMIFragment, SignInFragment and SetUpExerciseTimeFragment are moving to that form. So I import each helper through its holder and pass the former receiver as the first argument: the EditText for the drawable and Done listener, the Button for the debounced click, and `this` for hideSoftInput. I keep the hideSoftInput alias on the new import. That way the lambda bodies barely change, and the name still doesn't clash with anything on the fragment.

The main edge case is what `this` means inside the click and Done lambdas. It has to be the fragment, not a receiver supplied by the listener. Before, the implicit call resolved to the fragment, so the lambdas probably take no receiver, but I still need to check the helper signatures. The listener lambdas keep the same order: hide the keyboard, then call requestReset. A test should confirm that both the button tap and the IME Done action hide the keyboard and trigger exactly one reset request, and that the email field still shows the email icon.